The login result handler relies on unreadable single-letter members of LoginActivity: the context field `h` and static helpers `a` and `b`. It is hard to tell what it does after a passport comes back. The members should get descriptive names so the login flow can be read and maintained.

Today the handler casts the extra to a Passport. If the passport is non-null and has a valid token, it checks connectivity through ThreadPools.isConnected on the activity's `h`. It also reads "bundle_key_autologin" from the intent, defaulting to true. Only when both hold does it call autoLogin on whatever `LoginActivity.b` returns. Every other path calls `LoginActivity.a`. The behaviour is fine, but `h`, `a` and `b` tell nothing. I'm renaming them to `appContext`, `showLoginSelect` and `getAutoLogin`, which match how they are used here. The same cleanup probably reaches `AssistActivity.b`, which becomes `pendingLauncher` in SdkCore.

This is a pure rename, so the branches, the intent key and its default stay exactly as they are. The members must be renamed in LoginActivity itself, and every other caller of the old names has to be updated, or the build breaks. A test should pin down the routing: auto-login only with a valid token, the flag true and a connection, and the login-select screen in every other case.